Several identifiers in the app's UI code are misspelled. Examples are the "suppot" field in the More page, the tab bar's "Broad" tabs, and getFocusItemPositon. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

In PageMore, the "技术支持" settings item is held in a field named btnSuppot. The field is created with the pagemore_suppot drawable and gets an OnClickListener. The name is just a typo. I'm renaming it to btnSupport at its declaration, its construction, and its listener registration. The drawable resource R.drawable.pagemore_suppot keeps its name. Renaming it would mean renaming the resource file and every reference to it, and the "联系我们" item uses the same drawable too. That work is separate from this cleanup.

The field looks package-private, not private. So I still need to check whether anything outside PageMore refers to btnSuppot.

The same spelling cleanup also touches the tab bar. tabBroad1/2 become tabBoard1/2, and getFocusItemPositon becomes getFocusItemPosition. MainActivity's setEvent and addMessage call these, so its call sites must change along with the tab bar's definitions.

None of this changes logic, so no new test is needed. A clean compile is the real check, with a quick manual tap on the support item and both tabs.